The queue factory methods in RequestQueues use a raw API level number when deciding whether to build the network on HurlStack. The magic number obscures which Android release is meant. The check should name the release symbolically, matching the cleanup going on across the codebase, and behavior must not change.

Both factory paths in RequestQueues, the one around line 147 and newQueueWithStack, fall back to building a BasicNetwork when no stack is passed. They pick HurlStack when Build.VERSION.SDK_INT is at least 9, and otherwise take a branch that decodes a user agent string. The bare 9 tells a reader nothing. Elsewhere in the project, literals like 23, 26 and 31 are being swapped for Build.VERSION_CODES names. Here the matching name is GINGERBREAD, which has the value 9. The comparison operator stays >=, so the branch taken on every device stays the same.

I keep the else branch and the surrounding getScore/getCode calls exactly as they are. This is not the place to drop the pre-Gingerbread path. Removing dead branches for very old API levels would change behavior and needs a separate look at the app's minSdk. No new test is needed. Existing coverage of queue creation with a null stack should still pass and should confirm that HurlStack is used on current API levels.